The message view holder for chat rows no longer builds against the current chat code. It imports the diff item type from a package that no longer holds it. Its binding setup passes the wrong type argument and uses a doubled non-null assertion. It asks the adapter for the current user through a callback the adapter probably no longer has, and it reads a name colour under an outdated property name. Text messages should render as before: the author's name in its colour, and mentions of the signed-in user highlighted. They should do this using the same current-user source as the other chat holders.

Today the holder binds its view with a `when` over `viewType`. Every branch calls `DataBindingUtil.bind` with `DataBindingUtil` as the type argument and follows it with `!!!!`. That cannot produce the declared `ViewDataBinding`, and the doubled assertion is redundant. For text messages it reads the signed-in username through `adapter.getCurrentUserId?.invoke()?.username`. When building the author line it reads `colors.nameColor`. `DiffItem` is imported from `chat.ui`. The sibling holders that change alongside this one, the announcement and reward holders, now take `DiffItem` from `diff`. They read the current user from `adapter.imageMessageFactory`, cast to `ChatParticipant?`, so I follow that same pattern here.

The fixes are small and mechanical. I bind with `ViewDataBinding` as the type argument and keep a single `!!`. That matches the field's declared type, and the later `binding as ChatBubbleBinding` cast still decides the concrete type. I switch the import to `diff.DiffItem`. I replace the current-user lookup with `(adapter.imageMessageFactory?.invoke() as ChatParticipant?)?.username ?: ""`. I could try to restore a typed callback on the adapter instead. But the reward holder already casts the factory result the same way, so matching it keeps the holders consistent and avoids touching the adapter's contract. The colour property becomes `userNameColor`. I still need to confirm that this is the name the colour holder exposes now.

Edge cases carry over from the current code. If the factory is missing, the username falls back to an empty string, and the existing comment says `buildStyledText` then applies no mention highlight. A null result passes the nullable cast. A non-null value of some other type would throw `ClassCastException`, so the factory's return type needs a look. `bind` still returns null for a layout without data binding, and the single `!!` then throws at construction. The `startName` calculation still uses `indexOf(username)` on the combined string, so a name that does not appear gives -1. I am not changing that here.

A test should build a holder for a text-message view type and bind a text message. With a factory returning a participant whose username is mentioned, the mention should be highlighted. With no factory, no highlight should appear. The author's name span should use the user-name colour.